The fragments' message handlers switch on bare integers such as -2, 198, 251 and 308 to tell which HTTP reply arrived. Nothing ties these numbers to the request that produced them, so the code is hard to read and easy to break when codes change. Each handler should name the reply type it matches, with behaviour unchanged.

In JiLiangFragment the handler's switch on msg.what has two branches. One is case -2, the failure path: it still runs init() once so the calendar appears, then stops the refresh and load-more animations. The other is case 198, which casts msg.obj to AppProductionListEntity. The same pattern of bare numbers appears in RecordFragment, ChuQinFragment, HomepageFragment and the other fragments. These numbers must match whatever the HTTP layer sends, but nothing in the handlers shows that link. I'll refer to the shared constants in HttpConstant, HTTP_FAIL and PRODUCTION_DAY_LIST here, rather than add per-fragment fields, so that the caller and the receiver agree on one name.

A Java switch label must be a compile-time constant. That means these fields probably need to be static final ints, and I have to check that before relying on them. I also need to confirm that each one holds exactly the value it replaces, -2 and 198 here, or the branches will silently stop matching. The comments that mention "-2" can stay as they are. Each fragment needs the import added. A test should send messages with the fail code and the production-list code and check that the same branches run as before.